The edit screens that share one employee profile view model keep pointing at it after the fragment that created it is destroyed. Any later edit screen then works with a stale model tied to a dead fragment. Two field bugs also need fixing. The email field should bring up a proper email keyboard, which it does not reliably do today. Whole-number values too large for an int, such as big stock unit counts, are shown wrong instead of as the plain whole number. All three break editing for users.

`profileViewModel` sits in the companion object, so every BaseEditFragment shares it. In `onViewCreated` the first fragment to find it null creates it through `ViewModelProvider(this)`, which scopes it to that fragment. Nothing ever clears it. Once that fragment is destroyed, its ViewModel is cleared, but the static reference still holds it. New fragments see a non-null value and reuse a dead model. I'll have each instance remember whether it created the shared model in a private field. In `onDestroy` that instance nulls the static only if the static still points at its own model, checked by identity. That way a fragment that merely reused someone else's model never wipes it. Scoping the model to the activity would be another route. But that changes how widely the model is shared, and other code probably relies on the current behaviour, so that still needs a look. One edge case: while the owner is still alive, other fragments keep using its model, same as today.

For email, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is set without a class. A variation needs `TYPE_CLASS_TEXT` ORed with it, otherwise the keyboard type is undefined.

In the value formatter, a whole-number Double is turned into an Int. Anything beyond the Int range gets clamped to the Int limit, so large counts display wrong. Converting through Long keeps them correct.

Tests should cover three things. First, the shared model is cleared after its creating fragment is destroyed and recreated for the next fragment. Second, the email inputType carries both the class and the variation. Third, a value like 3000000000.0 is displayed as 3000000000.